The playback service misbehaves once it has been started before. When the system restarts it after being killed, or it restarts after the app's task is removed, there is no stream address and it can crash or sit idle in the foreground. Starting it a second time with a new stream does not switch streams, and a stream that fails to load leaves the service running with nothing playing. It should continue, switch or stop.

Right now onStartCommand reads the "url" extra straight from the intent. Because it returns START_STICKY, the system may recreate the service with a null intent, and that throws a NullPointerException. The restart arranged in onTaskRemoved probably arrives with an intent that has no url, so setDataSource gets null. My fix is to check for a missing intent or a missing url first. In that case the service keeps going if the player is already playing and calls stopSelf if it is not. Either way it still returns START_STICKY. I rule out throwing away the player, because a stream that is still playing should keep playing.

The second problem is a repeat start with a real url. It calls setDataSource on a player that is not idle. That throws IllegalStateException, the catch only prints it, and the old stream carries on. I'll call player.reset() before configuring the player, which puts it back to idle. Reset also clears the looping set in onCreate, so the setLooping(false) call stays only as a guard, and its comment needs updating. Each catch should call stopSelf, so a bad url does not leave a foreground service with nothing playing. Tests should cover these cases: a null intent with an idle player stops the service, a null intent while playing does not, a second url replaces the stream, and an invalid url stops the service.